The auto-scroll view's code is hard to follow because several names say the wrong thing. The task posted after a size change, which pads the text above and below, has a generic indexed-runnable name. The updater that writes the script's total running time is named as if it showed elapsed time. The saved-state fields are called position and speed, but they hold the scroll spot's offset and top space, and a comment has to explain this. Rename these so each says what it does. Scrolling, padding, timing and state restore must behave exactly as they do now.

Today AutoScrollView saves its scroll spot in AutoScrollSavedState by putting scrollSpotOffset into a field named position and scrollSpotTopSpace into one named speed. Restore reads them back the same way, and only a comment says what they really hold. In onSizeChanged, when vertical padding is wanted and not yet applied, it posts an IndexedRunnable(height, 1, this). That class's own doc says it pads the text by the view's height above and below. The duration path posts an ElapsedTimeUpdater with getDuration(), and it writes to the binder's totalText, not the elapsed text. None of this is broken at runtime. But each name points a reader the wrong way, and "speed" is the worst, since the class also has a real scrolling speed.

The fix is plain renaming with no change in behaviour. IndexedRunnable becomes VerticalPaddingTask. ElapsedTimeUpdater becomes DurationTextUpdater, and its elapsedMillis field becomes durationMillis. The saved-state fields become scrollSpotOffset and scrollSpotTopSpace, so they match the view's own fields and the explaining comment can go. I could keep the old field names and add more comments, but those would drift the way this one already has. I am not changing the int kind parameter of the padding task here. AutoScrollView passes 1 at this call site, and what the other values mean still needs a look before I touch it.

While in AutoScrollView I tidy a few small things. onSaveInstanceState drops its final local copies and writes this.scrollSpotOffset and this.scrollSpotTopSpace straight into the state, after updateScrollSpot() has refreshed them. The layout listener is built inline. AutoScrollView.this becomes this in the touch path and in the listener setup. Neither spot sits inside an inner class, so the reference means the same thing. Nearby I match names in the same way. PlaybackController's constructor parameters take the names of the fields they fill. play() loses an inner check of scrolling that the early return already makes redundant. ProgressSyncListener's field becomes binder. AutoScrollRunnable drops a local alias of its own field.

The edge case that matters is the parcel. createFromParcel and writeToParcel must keep writing and reading the two ints in the same order: offset first, then top space, after the superclass state. If only one side changes order, the values swap with no error. Keeping the order also means a state saved before the rename still restores correctly, because the parcel layout does not change. The duration path still posts nothing when getDuration() is 0 or less. DurationTextUpdater still leaves totalText alone when the script text is empty. I also need to find every other reference to the old class and field names and update it.

A test should write an AutoScrollSavedState with two different values to a Parcel and read it back. It should check that scrollSpotOffset and scrollSpotTopSpace come back in their own fields, not swapped. A view-level test could scroll, save, restore and check the spot is the same. Another should check that after a layout with text, totalText shows the formatted duration, and that it stays unchanged for empty text.